Every ProtoResponse implementation, RESPFollowList among them, bounds fromProtobuf's type parameter by a class whose name (`com.b.d.by`) is unclear and says nothing to readers. The bound should use the standard protobuf message interface, so the contract is readable and works with the real protobuf library.

Today RESPFollowList.fromProtobuf is declared as <T extends by>, with by imported from com.b.d. Inside the method, only a FollowListMessage.FollowListResponse is read, and every other message leaves the fields unchanged. The bound is the only problem. It names a type that has nothing to do with the generated message classes, such as FollowListResponse. Those classes probably come from com.google.protobuf. MessageLiteOrBuilder is a fitting bound because both built messages and builders implement it. I keep the instanceof check and the method body as they are, so behaviour does not change.

Since the override must match the interface's generic signature, I cannot change this class alone. ProtoResponse gets the same bound, and so does every implementer: User, Article, Category, MsgItem, PraiseItem, PointRule, PointDetail, ArtItem, ArtOrArtistItem, StartPageData, WheelItem and others. Any caller that passes a value typed as by also needs a look. A test should pin down two cases. First, a FollowListResponse fills artists. Second, some other message type leaves the object untouched and returns it.